Push messages from the server reach the app but never show up. The messaging service only logs each message and never posts a notification. Users should see every incoming message, with its data title and body, as a system notification, including on Android O and later. Each message should get its own notification rather than replacing the previous one. That way people learn that their letter was printed or shipped.

Right now onMessageReceived logs the whole RemoteMessage through toString. It then builds a NotificationCompat.Builder with only the small icon and fetches the NotificationManager, but never calls notify. Nothing is shown. I'll fill the builder's content title and text from the message's data map, under the "title" and "body" keys, since that is where the server puts them. Then I post the notification. On O and later a notification without a channel is dropped, so when sdkVersion reaches O I create a default-importance channel named after the app and attach its id to the builder. Recreating an existing channel does no harm, so I don't need to check for it first. To keep messages from overwriting each other, each one takes the next value of a static counter as its notification id.

On newer Android, notifications also need the runtime notification permission, so the splash screen should request POST_NOTIFICATIONS along with its other permissions. The test should deliver two messages with different bodies and check that both appear with their texts.